The Data Matrix encoders use one unclear flag name for two different things: a constructor flag that is passed on to the base encoder, and an encode-time flag that decides whether "~1" (FNC1) and "~2" plus digits (ECI) sequences are interpreted. Readers cannot tell what either flag does. Each should have a name that matches its role, with no change in behaviour.

In C40Encoder and AsciiEncoder, the constructors take a useAquarius boolean and pass it straight to the DataMatrixEncoder base constructor. The encode methods also take a parameter called useAquarius. There it only controls whether a tilde followed by '1' becomes FNC1, and whether a tilde followed by '2' and enough bytes (i + 8 <= data.length) is read as an ECI sequence. The two meanings differ, but they share one name that describes neither. I am renaming the encode parameter to processTilde, since tilde escaping is the only thing it controls. I am renaming the constructor parameter to rawMode. That is probably what the base class does with it, and I still need to check the base constructor's own parameter name and use so the name is right.

This is only a rename of local parameters. Every condition, byte value and bound stays exactly the same. All DataMatrixEncoder subclasses should get the same treatment so the names stay consistent. Any overridden abstract encode signature in the base class should probably be renamed too. Current tests should pass unchanged. A useful check is that "~1" and "~2" followed by six digits give the same codewords as before, both with tilde processing on and with it off.